The live customer main fragment inflates two tab-bar layouts up front. Those included layouts exist as firstTabBar and secondTabBar on its binding. In practice the screen needs two optional regions instead, one for PK content and one for preview content, and only when they are actually shown. The layout and its binding should expose those two optional regions, loaded lazily, so the fragment stops building views it may never use.

Today FragmentLiveUserCustomerMainBinding holds firstTabBar and secondTabBar as IncludedLayoutBinding fields. The constructor takes them alongside contentLayout, imvLoading, secondImage, overlayLayout, ttvVol, ttvVideo and viewPager, which means both included layouts are inflated with the fragment's root every time. I'm replacing those two includes in the layout XML with ViewStub elements, so the binding exposes them as ViewStubProxy fields named pkStub and previewStub. ViewStubProxy is the data-binding wrapper that lets callers check isInflated(), reach the stub, and get the inflated binding afterwards. That is the natural fit over keeping includes and toggling visibility, because hidden includes still cost inflation. The other fields and their constructor order stay as they are; only the last two parameters change type and name, and the import for ViewStubProxy comes in.

Other code needs updating too. The generated Impl class has to construct the ViewStubProxy instances from the stub views. Any fragment code that touched firstTabBar or secondTabBar probably needs to move to inflating the stubs, and it has to guard against using a stub's binding before the stub is inflated. If the included layouts had their own variables, those must be set after inflation, probably through an inflate listener. A test should confirm the stubs start uninflated and that inflating each one yields its view, and only once.